The theming code in CommentFragment uses local variable names that misdescribe their contents. `opPrimary` actually holds the instance's primary font colour, and `cursorColor` is really the tint for the edit text's underline, not its cursor. This makes the colour setup hard to read and easy to get wrong when editing. Rename them to match what they hold, with no change to the rendered colours.

In the colour setup, `onPrimary`, `lowOpOnPrimary` and `primary` read clearly. `opPrimary`, though, is parsed from `color_primary_font` and is only used as the load more button's text colour, and its name suggests something opacity-related. Nearby `lowOpOnPrimary` is a 127-alpha version of `onPrimary`, so a reader could easily take `opPrimary` to be a low-alpha `primary` as well. Separately, `cursorColor` is built from `primary` and passed to `ViewCompat.setBackgroundTintList`, which tints the underline, as the comment right above it says. The actual cursor colour is set three lines earlier through `ThemeUtils.setCursorColor`, so the variable name contradicts both that call and the comment.

I'll rename `opPrimary` to `primaryFont` so it lines up with the `color_primary_font` field and with the comment about inverted roles on the load more button. I'll rename `cursorColor` to `underlineTint`. Both are method locals, so the only references to update are their own uses, and the colours passed to each view stay the same. No test is needed beyond checking that the comment screen still looks the same under an instance theme.